Reading a single row from a 16 or 24 bpp bitmap returns data from the wrong place in the file, so those images come out garbled. Seeking to a row should use the file's real stored row width, so row-by-row reads match the pixels on disk.

The row reader in BitmapBody opens the file, skips the file header's offbits, and then skips whole rows. Rows are stored bottom-up, so it skips (height − (row + 1)) rows. Each skipped row is counted as getWidthBytes() plus getHortizonalLineRemainder(). The comment I'm adding says why that is wrong: getWidthBytes() is the output row size, and for 16 and 24 bpp that differs from how wide a row is in the file. So every row skipped adds an error, and any row above the bottom one is read from the wrong offset. I'll compute the stored row width from infoHeader.getBitCount() times infoHeader.getWidth(), rounded up to whole bytes with (bits + 7) / 8, and keep adding the line remainder as padding.

I'm leaving getWidthBytes() alone, because the output buffer still needs that size. I'm not sure getHortizonalLineRemainder() is based on the stored width. It still needs a look, or the padding could be wrong too. Separately, BitmapPalette now skips infoHeader.getSize() so it handles V4 and V5 headers. Tests should read the top and middle rows of small 16 and 24 bpp files whose widths need padding. They should also cover 1, 4 and 8 bpp, where the result should stay the same.